The rendering code in this class is hard to read because its equality checks and blank-text checks go through helpers whose names say nothing, such as `z2.j_2.a` and `H2.o_2.w0`. Even the display-priority comment has to cite `H2.o_2.w0` by that name. Anyone reviewing the composition logic must first look these helpers up before they can trust a branch. I want every such call to use the standard Kotlin runtime equivalents, so the intent is clear at the call site. Rendering behaviour must not change at all. The same cleanup is happening across the other screen and content classes.

Five of the layout branches in WorkCountContent set up a node the same way. It applies the measure policy and the composition locals through `I.d_2.T`. Then it checks whether `composer.O` is set or `z2.j_2.a(composer.G(), keyHash)` is false, and only in that case writes the key hash through `A.k_2.s`. This pattern repeats in five branches. In the branch with secondary and textState text, `H2.o_2.w0` is called on the primary text read from `readableState`. When it returns true, the code shows the textState text, or `str` if that is null. The comment above that branch names `H2.o_2.w0` directly, so the documentation is just as unclear as the code.

From how they are used, `z2.j_2.a` is probably a null-safe object equality check and `H2.o_2.w0` is probably a "string is blank" check. The names give no hint of either. That makes the hash-update guard and the display-priority rule harder to verify than they should be.

I will call `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank` directly and add both imports. I could instead wrap the helpers in local methods with clearer names. That would add another layer nobody knows, and the sibling classes (StatsContent, PermissionCardContent, ScreenComponents) are moving to the same library calls. Consistency across files matters more here. I will also update the comment to say `StringsKt.isBlank`, so it matches the code.

The key risk is semantics. I still need to confirm that `z2.j_2.a` really does what `Intrinsics.areEqual` does, which is null-safe, `equals`-based comparison. If it does not, the hash would be written more or less often than before. The guard depends on that call and on `composer.O`, so any difference matters. For `isBlank`, I need to confirm that `w0` treats whitespace-only strings as blank and treats an empty string as blank. I also need to check how it handles a null value. `readableState.getValue()` is cast to `String`, and calling `StringsKt.isBlank` with null from Java would probably throw. If `w0` tolerated null, that would be a behaviour change I have to catch.

Beyond this class, StatsContent, PermissionCardContent and ScreenComponents are being migrated the same way. Their migration also covers parameter null checks and collection helpers such as `CollectionsKt.last` and `getLastIndex`. Any remaining callers of the old helpers elsewhere still need a look, so the migration is complete and consistent. The old helpers can only go away once nothing uses them.

A test should pin down the display priority for the branch I touch:
- A non-null secondary text wins.
- Otherwise, a blank or whitespace-only primary text shows the textState text, or `str` when textState is null.
- A non-blank primary text is shown as is.

A second check should confirm that the key hash is written on first composition, and again only when the stored value differs from `keyHash`.